The invite screen refers to every string, layout, view id, boolean and string array through fields of a holder class whose names say nothing about the resource behind them. A reader cannot tell which text a dialog shows or which button a field points at without looking up each value. We want the invite activity to refer to its resources by their real, descriptive resource names. Nothing users see should change: same layouts, texts, flags and server arrays. This makes the screen reviewable and keeps the references in step with the resource files. Sibling screens get the same treatment.

The invite activity lives in package `o` and reaches every resource through nested members of `setVendorNmae`, plus one through `DetectionInfo.ExtraBinderRequestResultReceiver`. Examples are `ResultReceiverWrapper.rewriteUrl` for the Facebook-check message, `SearchResultReceiver.setIconifiedByDefault` for the inflated content view, and `MediaItem.setSwitchMinWidth` for the Facebook button. `CustomActionResultReceiver.AppCompatViewInflater` is the boolean that decides `useDialog`. Those names have nothing to do with what they point at. So a change to the screen's text or layout means tracing integers by hand, and a wrong pick would be hard to notice.

My plan is to import the app's own `com.jalvivio.client.android.app.R` and use `R.string`, `R.layout`, `R.id`, `R.bool` and `R.array` directly. I could put comments next to each holder reference, or local constants with better names, but both would just add a second layer that can drift. The generated `R` class is rebuilt from the resource files on every build, so a name there can't silently point at the wrong thing. The import is needed because the class is not in package `o`.

The real risk is the mapping itself. Each old member has to become exactly the resource it stood for, or a user sees the wrong text or a `findViewById` returns null and the next call crashes. Several constants are used more than once, and every use must land on the same name:
- `rewriteUrl` appears in both branches of the package-lookup path and becomes `invite_message`.
- `postResponse` appears in all three offline checks and becomes `visit_code_message_2`.
- `removeEntry` and `parseAndDeliverNetworkError` appear in both the custom alert and the plain `AlertDialog` branch, as `success_message` and `fuel_payment_label`.

The six email chooser entries and the two SMS entries must keep their order, since `getNewPair` builds the dialog from the list as given. `outer_array` and `inner_array` must not be swapped. `serverTypesList` and `serverTypes` are read by index, and the check needs at least three entries in each. The button-id test in the success dialog's callback must compare against `single_button`, or the dialog stops closing.

Sibling screens use some of the same holder members. `updateGuestPBM` uses `rewriteUrl`, `VolleyError` and `AppCompatViewInflater`, and those need the same targets there: `invite_message`, `invite_text_2` and `is_tablet`. That way one holder member never turns into two different resource names across files. Other screens such as `onCallback` and `getLocationCode` get the same conversion. Whether the holder class can later be dropped depends on remaining users elsewhere, and that still needs a look.

Behaviour should be identical, including the `"$-&)"` prefix handling on `message`, `appshare`, `defaultServer` and `successMessage`. Only the identifiers change.

A test should pin down that each converted reference resolves to the same integer the old holder field held. A simple check comparing the pairs would catch a mismatched mapping. At the UI level, it should check that after `onCreate`:
- every view looked up, from `invite_header_layout` through `send_button` plus `invite_view`, is non-null;
- the title falls back to the `invite_text_2` string when no "title" extra is given;
- both server arrays have at least three entries.